The Japanese holiday lookup returns wrong names for some historical dates. Between 2000 and 2002, 体育の日 still falls on October 10 instead of the second Monday. The Taisho-era 天長節 on August 31 and 明治天皇祭 on July 30 appear in years when they did not exist. Tests should pin down the correct dates.

In `JapaneseHoliday`, the 体育の日 Happy Monday branch only applies from 2003, so 2001-10-08 is not named and 2001-10-10 still is. The Meiji and Taisho rules also misfire. 明治天皇祭 is accepted from 1912, but the Taisho days start in 1913 because Meiji died on 1912-07-30. The August 31 天長節 is tested only as `year < 1927`, which wrongly makes every earlier August 31 a holiday, 1900 included. I'll move the Happy Monday threshold to 2000, start 明治天皇祭 in 1913, and limit the August 31 天長節 to 1913–1926. That leaves 1912 with neither 天長節 date, which follows from the existing `year < 1912` bound for November 3.

In the test I'll assert the 2001 Monday name and an empty result for 2001-10-10. I'll also assert empty results for 1912-07-30 and 1900-08-31, and 天長節 for 1913-08-31.